The printer-scan class keeps its list of discovered printers in a field named getPrinterInfo. That name reads like a method, so the receive path and the blocking scan's return are confusing to follow. Give it a plain noun name without changing how the scan behaves.

In UDP_ScanPrinter, the receiver builds an entry from alias, IP, port and upper-cased MAC joined by "\r\n". It appends the entry to the list only if the list does not already contain it, since repeated broadcasts bring duplicate replies. The blocking scan method returns that same list. The field is called getPrinterInfo, which looks like a getter call at each use site and makes the add and contains calls awkward to read. I'm renaming it to printerInfos. That matches the cleanup going on alongside, such as PoxY becoming PosY and the magic numbers giving way to named constants.

The field is private, so the only references are inside this class: the declaration, the contains/add pair, and the return. Callers see the same list type and contents. Nothing outside needs to change, and the dedup and ordering behaviour stays the same. A test should confirm that duplicate replies still produce a single entry and that the returned list keeps insertion order.